In the group-buy shop selection list, rows that are scrolled and reused can show leftovers from other rows. A row drawn with the normal buy-button background can keep the text and text colour another row gave that button. Outside buy mode, a rank tag from an earlier row can stay visible. Each row should show exactly its own state: the button's default label and colours, and no rank tag outside buy mode.

In onBindViewHolder, the branch that gives mTvBuy the normal background builds a rounded drawable from colour resource 2131099907 and sets it. It never touches the button's text or text colour. The other branch probably changes both, so a recycled holder keeps whatever label and colour were last written. The rank tag has the same problem. When buyMode is true, mIvShopTag is made visible and the switch on position either sets an image or hides the tag. When buyMode is false, nothing touches the tag, and the existing comment says so openly. A reused row can therefore still show a rank tag.

I want a row's default state to be the one the layout defines, not a copy kept in code. So the ViewHolder constructor reads mTvBuy's text and ColorStateList once, after ButterKnife binds the views and before any bind changes them. I store both as final fields, and the normal branch puts them back. Using getTextColors rather than one colour int keeps any pressed or disabled colour states the layout sets. For the tag, I add an else branch that sets it to GONE, and I update the comment so it says the tag is hidden outside buy mode.

A test should bind a holder in the state that changes the button, then rebind the same holder in the normal state. It should check that the original text and colour list come back. It should also bind a holder in buy mode at a ranked position, rebind it with buyMode false, and check that mIvShopTag is GONE.